The resource helpers on AndroidUtil go by the unclear names getColor2 and getString2, and call sites across activities, fragments, view holders and popups use them. The wanted outcome is one consistent, readable pair of names used at every call site. The app's behaviour, including colours, text and popups, stays exactly as it is.

In BaseActivity, showLoadingPopup builds the XPopup loading view once and passes AndroidUtil.getColor2(this, ...) for the navigation bar colour. It picks R.color.k or R.color.l by navigationBarDarkFont. The call is correct, and only the name is the problem. The same suffixed helpers appear in BaseFragment, ChatFragment, LocalEpisodePlayActivity, MyFollowViewHolder, ChatMenuPopup, InviteFriendActivity and probably elsewhere. I am renaming them to getColor and getString, not adding a wrapper next to the old names. A wrapper would leave two names for the same thing. The new names also read like the platform's ContextCompat style.

The only edit to this method is the call name. The arguments, the build-once guard and the flags passed to the builder stay the same. I still need to confirm that AndroidUtil has getColor(Context, int) and getString(Context, int) with the same behaviour. I also need to check that no other overload clashes with them, and that every remaining getColor2 and getString2 caller is updated so the build compiles. A compile across all modules is the real check. A focused test could also confirm that getColor returns the same value the old helper did for a known colour resource.